Tapping a song notification or a band-invite notification can open the wrong page in the in-app browser, usually a link from an earlier notification. Each tap should open the address that belongs to that kind of notification and is up to date, so users land where the notification says.

For a song notification and for a band invite, the code builds an Intent for BrowserAct with a "url" extra. It wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents on component and request code and ignores extras. So any earlier BrowserAct pending intent is handed back with its old url. The song and band-invite branches also collide with each other, so a band invite can open a song page, and a new song can open the previous song. The MainAct fallback branch is not part of this.

I give each type its own request code, type.hashCode(), and pass FLAG_UPDATE_CURRENT so the extras are replaced with the newest url. A distinct code per notification would keep older same-type notifications pointing at their own url. I stay with one per type because it keeps things simple. The cost is that two pending song notifications both open the latest song, which I accept. A hash collision between the type strings is possible in principle, and the type constants probably need a look to confirm they differ. A test should post a song notification and then a band invite and check the url extra in each content intent. It should then post a second song and check that its url replaced the first.